The news upload screen keeps what the user typed in fields named `message`, `fulltexts` and `photos`. These names do not say which input they hold: `message` is the title, `fulltexts` is the article body and `photos` is the photo address. That makes the click handler hard to follow. The fields should be renamed to match their contents, and the screen should save exactly the same data as it does now.

In `Upload_news`, the click handler reads the three EditTexts into `message`, `fulltexts` and `photos`. It then writes them under a new `push()` child as "title", "onepar" and "phototitle", and fills the remaining paragraph keys with "aa". The names don't match the database keys or the widgets they come from. The same kind of renaming is going on across the project: `Password`, `firstfragment`, `AdumimTv`, `Contactus`. In `firstfragment`, the value read from "phototitle" is now called `photoUrl`, so using `photoUrl` here keeps the two sides of that key in line.

I'll rename the fields to `titleText`, `bodyText` and `photoUrl` and change only the identifiers. The database keys, the separate `setValue` calls (with the short window the comment describes, where a reader can see a partly written entry) and the "aa" placeholders all stay as they are. Folding the writes into one map update would be a change in behaviour, so it doesn't belong in a rename. A manual check should confirm that one upload still creates a single child with the same six keys and the same values as before.